Tapping a phone-number link inside the promo detail web content crashes the app on devices that have no dialer installed, such as tablets or Wi-Fi-only devices. The tap should fail quietly and keep the promo detail screen open, not bring down the app.

In PromoDetailFragment there are two places where the web view's URL handling checks for a "tel:" prefix. In both, it builds an ACTION_DIAL intent from the URL, calls startActivity, and then reloads the view. Other URLs go to ctx.browse. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and log the URL through Logger2, which keeps a trace for debugging. Another option is checking resolveActivity first, but that can be affected by package visibility rules on newer Android versions, so catching the exception is simpler and more reliable. I'll catch only this exception type so that real failures still surface. view?.reload() stays after the try block, so the page reloads either way. A test should launch a tel: link with no dialer available and check that the fragment survives, the reload still runs, and both code paths behave the same.